In GiftView, the third gift-type tab is optional in the layout, but tab selection checks the wrong view before touching the third tab. If a layout omits the third tab, switching tabs can crash. Selection should work with two or three tabs.

When the selected tab changes, the code clears the selected state on the first two tabs. It then clears the third tab's text and layout inside a guard meant to skip them when the third tab is missing. The guard tests twoTypeLayout, not threeTypeLayout. The index-2 branch that selects the third tab has the same mistake. In a two-tab layout, twoTypeLayout is present, so the guard passes and threeTypeText.setSelected is probably called on null. The fix is to test threeTypeLayout in both places, which matches what the comment says the guard is for.

I am only guarding on the layout, not on threeTypeText too. That assumes the text and layout views are present or absent together, which I still need to confirm in the inflated layouts. A test should inflate a layout without the third tab, switch between tabs 0 and 1, and check that nothing throws. It should also check that index 2 selects the third tab when that tab exists.